Our Robolectric tests each keep their own helpers for moving on to the next started screen and reading a TextView's text. The copies differ, and only some wait for the start. I want one shared version in the common test base so every test navigates and reads screens the same way.

At present ActUserCenterNewTest has a static next(Activity, Class) that reads getNextStartedActivity once, asserts the class name, and builds the activity, along with a text helper. ChargeSteps has a waiting next(Activity) and its own text. UserAppTest has a non-waiting next(Activity). Other tests statically import helpers from ActUserCenterNewTest: ActUserAccountTest imports next and text, and ActWeb_H5Test imports next. Because of this, a test's behaviour depends on whose copy it happens to use, and the non-waiting copies can fail when the start is posted late.

I am moving the waiting, class-inferring next(Activity) and text into AppTest and deleting the three copies. The typed variant's class assertion is lost, so where the exact screen matters I will assert it explicitly, as the ActUserAccountTest loop does with page.getClass(). ActFrameTest declares a private next(ActFrame) returning a class name. That would clash confusingly with the inherited helper, so I am renaming it to started. The static imports from ActUserCenterNewTest also have to go. The existing tests should still pass through the shared helpers.